The resource panel's download handling and related helpers are hard to read because names say the wrong thing. The fragment's `isBusy` flag really means "drop the result of any download still in flight," and local names such as `decodedString` (a byte array), `itemId` (an analytics event name) and `networkOnLine` mislead readers. Some helper classes are misnamed too: one called "Show…" actually hides the restore button. Please give these names that match what they hold or do, with no change in behaviour, so the stale-download logic can be followed without tracing every caller.

Today the fragment keeps a single `@JvmField` boolean, `isBusy`. It is set to false just before a Firebase storage download starts in the item click handler. It is set to true in `reloadItems`, `applyChanges`, `discardChanges` and `onDestroyView`. `DownloadSuccessListener` caches and applies the bytes only when the flag is false. `DownloadCompleteListener` returns early when it is true, so the loading state is left alone. The flag never tracks whether the fragment is doing work. It marks that the pending download's result should be thrown away because the category changed or the panel closed. Calling it "busy" makes `reloadItems` look as if it is locking something, and that is misleading.

I want the flag to say what it controls, so I'm renaming it to `ignoreDownload`. I considered an inverted, positive name meaning "download still wanted." That would flip every check and every assignment in two Java listeners and five Kotlin sites, and a rename that is only meant to clarify is no place to risk a logic slip. Keeping the same polarity means each `true` and `false` stays where it is. Because the field is a `@JvmField`, the Java listeners read it directly as a field rather than through a getter. Their `if` checks and the `DownloadCompleteListener` class comment must move to the new name in the same step, or the build breaks. The inline comment near the download that mentions the flag by name needs the same update.

The local names inside the click handler have the same problem. `decodedString` holds the `ByteArray` returned by `Base64.decode`, in both the cached branch and the download branch, so `decodedBytes` fits. `byteString` is really the stored data-URI text, so `encodedBitmap` fits it. `networkOnLine` becomes `isOnline`. In the go-pro analytics branch, `itemId` holds the event name passed to `logEvent`. It is also sent as the `item_id` parameter, which is probably why it got that name. I'm calling it `eventName` and leaving the parameter key and value exactly as they are, so the analytics data does not shift. The substring call still reads `item.resourceBitmapInBytes.indexOf(",")` rather than the renamed local. Both refer to the same string, so the result is unchanged, and I'm leaving it.

Outside this file, a few names are worth fixing while I'm here. In `SaveBitmapTask`, a local is named `decodeByteArray` after the method that produced it, and `bitmap` is clearer. `FavouriteIconUpdater` has leftover `favoriteButton2` and `activity2` locals. Two animator listeners are misnamed. `ShowOnAnimationEndListener` hides the restore button, as its own doc comment says, so it becomes `HideRestoreOnAnimationEndListener`. `HideOnAnimationEndListener` becomes `HideReshapeOnAnimationEndListener`. Renaming those classes means every place that constructs them has to change too. I still need to check where they are used, probably in this fragment's animation code.

On edge cases, the only thing that could go wrong is a missed reference or an accidental change in meaning. The "No internet connection!" toast, the 3 MB download limit, the behaviour of the `indexOf` fallback when there is no comma, and the null check after `decodeByteArray` all stay as they are. I'll search the whole project for `isBusy` afterwards so that no reflective or XML reference is left behind.

Tests should pin down that behaviour is identical. If a download succeeds after `reloadItems`, `discardChanges` or `onDestroyView` has run, nothing is saved or applied and `hideLoading` is not called from the complete listener. A download that finishes while the flag is still false is cached and applied. The go-pro event is logged with the same name and `item_id` value for each category as before.